WallpaperImageTarget overrides image-load callbacks under the one-letter names b, g and j, so it is hard to tell which method handles load failure, clearing or a ready bitmap. Give these callbacks descriptive names so the wallpaper loading code can be read and maintained.

WallpaperImageTarget extends a3.CustomTarget and overrides three single-letter methods. b(Drawable) clears callback.launcher.wallpaperOverlay and builds an "Image load failed" exception. g(Drawable) does nothing. j(Object) casts its argument to Bitmap and reads the width and height. Going by those bodies, they are the failure, cleared and resource-ready callbacks, so I am renaming them to onLoadFailed, onLoadCleared and onResourceReady. The bodies stay as they are.

These methods carry @Override, so renaming them only here would break the build. The matching abstract or base methods in a3.CustomTarget and its parent types have to be renamed the same way. Every caller that invokes b, g or j through the target type also needs updating. I have to check other subclasses of CustomTarget too, so none of them is left overriding an old name that no longer exists. Compiling is the main check. A useful test delivers a failure and confirms that wallpaperOverlay becomes null, then delivers a bitmap and confirms it reaches onResourceReady.